The edit-student screen and several other activities still cast the results of map lookups to the type the map already returns, for example `(KRKlass)` on klass lookups and `(KRKlassStudent)` on the class's student list. The casts clutter the code and draw redundant-cast warnings. They should go, with behavior unchanged.

Today the class-student edit activity looks up the klass by `klassID`, first from the cached `getKlasses()` map and again inside `onSuccess` after a refetch. In edit mode it then takes the student from `klass.getListStudents()`. Each result is explicitly cast. The getters probably return typed maps, so the casts do nothing except add noise and trigger IDE warnings. I will drop them and keep the null checks, the refetch path and `goBack()` exactly as they are. Before that I need to confirm that the map value types really are `KRKlass` and `KRKlassStudent`, because if either map is raw the code would stop compiling.

The same cleanup applies in the join-requests, create-klass-date and album-details activities. There the bitmap, file and post map casts go. The `(String)` cast on `userInfo.get("postID")` stays, since that map is probably untyped.

In the availability settings, `(int)(minute / 5)` is also redundant, because integer division already yields an int. `Math.round` on an int just widens it to float and rounds back, so removing the cast leaves the snapping unchanged.

A compile check plus a test that loading an existing student still enters edit mode is enough to cover this.